The view binding for the plain root layout inflates through a hand-kept `AppResources` holder rather than the Android-generated resource class. This can drift from the real layout resources. The binding should inflate the actual `plain_root` layout the build generates, as other bindings are meant to.

Today `PlainRootBinding.inflate` imports `config.AppResources` and passes `AppResources.Layout.plainRoot` to the inflater. It then adds the root to the parent when `attachToParent` is set. That constant is a camel-cased alias kept outside the generated resource class, so nothing ties it to the layout file the build knows about. The same pattern sits in the other binding classes, and I'm moving them all together to the generated `R` class. That keeps one source of resource ids across bindings, rather than keeping or extending the alias holder.

Here the fix is to import `config.R` and inflate `R.layout.plain_root`, using the snake-case name the resource compiler produces from the file name. I need to confirm that `config` is the package that owns the generated `R` and that `plain_root` exists in it. Any other use of `config.AppResources` still needs a look before the holder can go. A test should inflate the binding and check that the root view comes back non-null, both with and without attachment.